The push module's handlers, and the helper that maps a websocket category to a message code, dispatch on bare integers such as 1000, 1001, 4005 and 5022. Each one carries a short comment, often in Chinese. These codes have to agree with whatever the container, the UI and the other modules send and expect. Nothing ties them together except matching numbers, so a typo or a renumbering fails silently. Every code the push module sends or handles should refer to the one shared definition of message codes, and the runtime values and behaviour should stay exactly the same.

Today the push model talks to the rest of the app through Android Message objects whose what field is set from literals. It sends 1001 to the container when the socket drops and 1006 to the UI when it is kicked out. It posts 4006 and 4005 to its own module for ping and reconnect, and reports 5022 on error. The socket-side handler switches on 1000, 1001 and 1008. The module-side handler switches on 2000, 3003, 4000, 4002, 4003, 4005, 4006, 4008, 1005, 4009 and 4901. The websocket category helper returns 1005, 1002 or 1003. None of these says in code what it means. The only link between sender and receiver is that someone typed the same number twice.

I want every one of these literals to reference a named constant in the shared message-code class, com.valvirex.shared.Msg, which both files can import. Its nested groups (Push, Business, Network, Call) match how the numbers already cluster: the 1000s are websocket events, 2000 is network, 3003 is call state, and the 4000s and 5022 are business commands. An alternative would be private constants inside the push model. That would only move the magic numbers, because the container, UI and network modules send the same codes and need to point at the same definitions.

The main risk is a value mismatch, so I check each constant against the literal it replaces. WS_ACTIVE must be 1000, WS_INACTIVE 1001, WS_KICKED_OUT 1006, WS_MSG 1008 and WS_SIGNALING 1005. In the categorizer, WS_BUSINESS must be 1002 and WS_REAL_NOTIFICATION 1003. NW_CHANGED must be 2000 and CA_CALL_STATE_CHANGED 3003. The Business group needs BS_START_PUSH at 4000, BS_STOP_PUSH at 4002, BS_WS_REGISTER at 4003, BS_WS_RE_CONNECT at 4005, BS_WS_PING at 4006, BS_WS_ACK at 4008, BS_REMOTE_STOP_PUSH at 4009, BS_ECHO at 4901 and BS_WEBSOCKET_ERROR at 5022. The existing log line for 4003 already says BS_WS_REGISTER, which suggests these names are the ones other code uses. I still need to confirm the values in the shared class.

Because these are used as switch case labels, the constants have to be compile-time constants, meaning static final ints with literal initializers. If any of them is computed, the build breaks. The module handler mixes a Push code (WS_SIGNALING) with Business, Network and Call codes in one switch. Two of those constants sharing a value would be a duplicate-label compile error, which is a useful check in its own right. Only the what values change. The arg1 and arg2 payloads, the bundle key "common.def.unique.key" and the sendMessage categories 0, 1 and 3 keep their current literals, since they are not message codes.

Some comments still mention numbers. One notes that remote stop is the same as 4002. Another says an address change is reported as 1000. They stay accurate as long as the values are unchanged, though they could later name the constants instead. Beyond these two files, other modules probably still send these codes as literals, and they need a look so the whole path uses the shared names.

A test should pin the mapping. It should assert that each constant the push module relies on equals its old number. It should check that the category helper still returns the signalling, business and notification codes for categories 1, 2 and 3, and 0 for anything else. Ideally it should also feed a connected message followed by a disconnected one through the socket handler and confirm the container receives the inactive code, so dispatch behaviour is shown to be unchanged.